The Continuation in DeeplinkAndMetadataUtils reads the task's Bundle through an unclear accessor, m(), and toStringArray takes its argument as an unclear autofill type, c. Both should use the readable public API names, so the code states its intent and stays in step with the surrounding cleanup.

Today then() force-unwraps the task, calls m() on it, casts the value to Bundle and pulls the "notification_data" Intent out of it. It wraps that Intent in a CloudMessage, or returns null when the extra is missing. The name m() says nothing. The Task API offers a result property that I expect to return the same value, so I read it through result and keep the non-null assertion, the cast and the null branch as they are. The comment that mentions m() has to change with it.

In toStringArray the parameter is typed androidx.compose.ui.autofill.c. I retype it to ContentType and keep the cast to AutofillHints that reads its values. I still need to check that ContentType exists in the Compose version in use, that AutofillHints implements it, and that every caller compiles against the new type. A test should pin down both cases: a Bundle carrying notification_data gives a CloudMessage, and a Bundle without it gives null.